The template conversion extension still refers to the mini-game state type by its old name, but the mini-game module now exposes its state under a different type. The Gaming check must match what the controller actually emits, or game room tags are misreported.

Today `conversion()` loads `MiniGameController`, reads `uiState.value`, and does a safe cast to `MiniGameState.Gaming` to get `roomTag`. It falls back to -1 when the state is not Gaming. The game id comes from the `getGameId()` extension on the same state value. The mini-game package now models its states as `MiniGameState2`, so the old import and cast point at the wrong type. If both types still exist side by side, the real risk is quiet: `as?` would compile, never match, and `gameRoomTag` would always be -1 even during a game. So I switch the import and the cast to `MiniGameState2.Gaming` rather than adding a conversion layer. A straight rename keeps the null-safe fallback exactly as it is.

I still need to check that `getGameId` works on the renamed type. The same swap is needed in `GameRoomMiniGameViewModel` and `MiniGameMallWidgetComponent`, which cast to Gaming, and in `EntertainmentMiniGameViewModel`, which filters for Gaming with `filterIsInstance`. A test should put the controller in a Gaming state with a known room tag and assert that `conversion()` picks up that tag. It should also assert -1 for any state that is not Gaming.